When an episode download is interrupted (for example when the device drops off Wi-Fi) and later taken up again, it should continue from the byte where it stopped, not start over. The stored segment must end up whole and valid: exactly the full size, with no duplicated or missing bytes. In the downloading list, tapping a running episode should pause it for real. Its status becomes paused, nothing more is fetched or written, and the row says "已暂停". Another tap resumes it until it finishes and moves to the library. Today only the final "finished" state is checked.

The offline test already covers losing Wi-Fi partway through a series download. It checks that episode 2's directory never appears and that episode 1 is later finished and moved out of the downloading list. It only waits for the finished state, though. It would pass equally if the resumed download threw away what it had and fetched the segment again from zero, or if a resume appended a second copy of the bytes to the existing file. It also never exercises the pause tap on a row that is actively running, so nothing pins down whether a pause actually stops the transfer or only changes a label.

I want the test to state the behaviour precisely. The test server sends the 12032-byte segment over a few seconds, so the stored actual size at the moment the network drops is strictly below 12032. After switching back to Wi-Fi and opening DownloadingActivity, I wait for the actual size to grow past that point and check the row. It should show the episode title and a progress text of the form "x kB/12 kB". Then I tap layout_download. The row should say "已暂停". After letting both the looper clock and real time advance, the DAO status should be 4. The stored actual size and the length of s001_1.ts on disk should agree, and they must stay frozen across a further wait. A second tap resumes the download, and when it is finished the file must be exactly 12032 bytes, with the 0x47 sync byte at every 188-byte packet boundary. That last check is the real guard against restarting or appending wrongly, because a corrupted splice would break the packet alignment.

Two small helpers keep this readable. One, fetched, reads getActualSize from the DAO. The other, runFor, advances the main looper in 100 ms steps while sleeping the same amount of real time. I need both clocks because the transfer runs on real threads while the UI and any scheduled work sit on the Robolectric looper. Advancing only one of them would make "nothing more was fetched" trivially true or flaky.

The production side probably has to change too. The downloader needs to request the remaining range, or skip the bytes it already holds, and append to the existing file rather than truncate it. It also has to keep the persisted actual size in step with the bytes actually written, so that size and file length match on pause. A pause has to cancel or stop the running transfer thread, not just flip the status. I will still need to look at how the download job and the item click handler do this today.

Edge cases to keep in mind include a pause that lands between a write to disk and the update of the stored size, and a resume that starts before the paused worker has fully stopped. Either could leave the size and the file length out of step, or interleave two writers on one file.